The equalizer screen has fallen out of step with the rest of the app. Other screens now reach the shared crossfading player and the theme manager under new names. This screen still uses the old names for the player field, its factory, its audio-session lookup, the theme and system-bar helpers, the theme colour lookup and the effect-history log, so it no longer lines up with the code around it.

Opening the equalizer must create or reuse the same single player as the rest of the app. The external effects panel and the diagnostic report must read audio session ids from that player. The screen must be themed and handle window insets like the other screens.

Right now `FPEqualizer.onCreate` applies the theme through `ThemeInstaller.install(this, 1)` before `super.onCreate`. It styles the bars with `CurveFit.styleSystemBars` and colours the toolbar through `ThemeUtils.getThemeColor`. It attaches the insets listener through the wrappers `ViewInsets` and `ViewInsetsRequest`, and it also reads `ViewStateCache.views` into a local `tags` that nothing ever uses. For audio it checks `FPService.playbackEngine`, builds one with `createPlaybackEngine` when it is missing, and asks it for session ids through `queryPlayerInt`. The error report joins `TeldeFen.effectHistory` while holding the `TeldeFen.class` lock.

The need comes from the surrounding code. `PlaylistItemClickListener` now creates the player lazily as `FPService.crossfadePlayer = FPService.createPlayer(...)`. `TeldeFen` imports `CrossfadePlayer` and `ActivityHelper`, and `ActivityHelper` is now the one theme manager that every screen calls before `super.onCreate`. Popup colours elsewhere go through `ThemeUtils.resolveColorAttr`. If the equalizer kept a separate engine field, it could create a player that the playback path never sees, and the playback path would then build a second one. The audio sessions bound by `teldeFen.bindAudioSessions()` would belong to the wrong player. So the equalizer has to use the same field, factory and type as everyone else.

For the theme I call `ActivityHelper.applyTheme(this, 1)`, still before `super.onCreate`. Variant 1 is the one for a screen that brings its own toolbar, and this screen sets a `Toolbar` as its support action bar. System bars go through `ActivityHelper.styleSystemBars`, and the toolbar colour goes through `resolveColorAttr` with the same attribute and the same fallback `0xFF222233`. For insets I use `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets` directly, rather than keeping the thin wrappers that this screen imported. The unused `ViewStateCache` read and its `WeakHashMap` import go away.

On the audio side the external-panel intent puts `FPService.crossfadePlayer.getAudioSessionId((short) 1)` into `EXTRA_AUDIO_SESSION`. That call happens inside the branch that first checks `resolveActivity`, so the missing-handler case keeps its guard. In the in-app path the lazy creation now assigns `FPService.crossfadePlayer` from `createPlayer(teldeFen)` before `bindAudioSessions`. `PlaylistItemClickListener` also calls `setupEqualizer` and `applyAudioEffects` right after it creates the player. I should check whether this screen's path, which goes straight into binding sessions, covers the same setup or should line up with it.

The report loop over sessions 1 and 2 keeps its two protections. A null player still prints "unavailable", and an exception for one session is still caught and written into the report, so the loop goes on to the next session. The history join moves to `TeldeFen.debugLog` under the same class lock. Every place that writes to that list has to hold `TeldeFen.class` too, and that needs checking wherever the list was renamed. Other users of the old names, such as any remaining `playbackEngine`, `effectHistory` or `getThemeColor` references, need a look so that nothing still points at the old symbols.

A test should open the equalizer while no player exists and confirm that `FPService.crossfadePlayer` is set, and that starting playback afterwards reuses that instance instead of creating a second one. With the external option selected, the intent should carry the session id of session 1 from that player. The copied report should list both sessions, print "unavailable" when there is no player, and include the debug log. Finally, with a custom or dark theme saved, the toolbar and system bars should take the theme's colours, and the root view should receive its insets.